The calendar code has stopped building: the calendar provider and the calendar selection now expose their calendar list and selected ids as functions, not as properties. The repository and the selection dialog must read them the new way. Calendar listing and event filtering must keep working unchanged.

Today `SimpleCalendarRepository` reads `calendarSelection?.ids` and `calendarEventProvider.calendars` with property syntax. That form probably only resolved while those types were declared so that Kotlin could map their getters onto properties. Now `getIds()` and `getCalendars()` are plain functions, so the property reads no longer compile. I can keep those types as they are and call the functions directly in the repository. The other way would be to add `val` properties to those types, but that only adds a second name for the same value.

The null case stays as it is: with no stored selection, `getSelectedCalendarIds` still falls back to an empty list, and that empty list still goes to the provider. `CalendarSelectionDialog` reads `calendars` off the repository, so it needs the same move to `getCalendars()`. Other callers of these types probably need a look as well.

Tests should check three things: `getCalendars` still returns exactly what the provider returns; the selected ids reach the provider; and a missing selection yields an empty id list.